The invest buy/sell summary screen has fallen out of step with the summary screen base, the amount chooser, the check-auth, limit, top-up and asset-details navigators, and the invest tracker it relies on. It refers to members under names or shapes those components no longer use. It also has real faults. The trade details bottom sheet shows the trade's expiry formatted as a euro amount where a unit price belongs. The confirmation tracking sends last-year evolution rather than the dividend per share. The screen should build against the current components and show correct trade details, with buy, sell and sell-all behaving as they do today.

This activity extends a summary base and drives a summary amount chooser, an asset amount layout and a payment source chooser. It estimates trades through the view model and confirms them through the limit check and then check-auth. Almost every touch point now uses a name its collaborator probably no longer has. Examples are `onSafeCreate`, `tradeTermsAccepted`, the `summaryBinding` and `viewBindingOfSummary` bindings, `setAmount`/`setOnAmountChanged` on the chooser, `setShimmerVisible`, `setLoadingState`, `isLoading(...)` as a free function, and the `viewModel.account` property. The fix is mostly to align with the current names: `onCreate(savedInstanceState)`, `onTradeConfirmed`, a single `binding`, property-style `amount`, `onAmountChanged` and `shimmerVisible`, `Result.isLoading`, and `viewModel.accountData`. I still need to confirm each target name against the component it belongs to.

One clash needs care. The base probably now owns a `setLoading` for the whole screen, while this class has its own private `setLoading` that toggles the asset shimmer and the confirm button. I'll rename the local one to `setAssetLoading` and let the trade-performing observer call the base `setLoading(it.isLoading)`. Otherwise the estimation spinner and the perform-trade spinner would collapse into one method. The estimation `when` also needs an explicit `Result.Loading -> Unit` branch so it stays exhaustive. Loading is already handled by `setAssetLoading` just before it.

A few changes go beyond renaming. The buy balance check compares `summaryAmountChooser.amount`, which is a different reference from the `amountChooserLayout` used everywhere else. It should read `amountChooserLayout.amount` so the check uses the same chooser the user edits. In the details bottom sheet, `expireAtValue` receives `currentTrade.expireAt.formatEuroAmount()`, which is plainly wrong. It should become the asset unit price from `currentTrade.assetPrice`. The other rows map to the sheet's current view ids (`priceValue`, `spreadValue`, `totalValue`, `spreadInfo`, `assetUnitsValue`), and the dismiss action moves to `marketEvolutionCta`. The amount-before-fees calculation stays total minus fees. The confirmation tracking call takes `legalDocUrl`, `amount`, `fundAccountName` and `dividendPerShare`, the last read from `assetDetails?.assetDetail?.extraData`. The top-up navigation takes `amount` and `trackingReason`. I need to check that dropping the old flag for disabling summary top-up tracking doesn't double-count events. The check-auth bundle uses `finishIsEnough = true`, and I should confirm it still means finishing the summary on auth success.

For the limit check I'd rather pass `onContinue` by name than rely on a trailing lambda, so a reordered signature can't silently bind the wrong parameter. Check-auth gets `onSuccess`. Asset-details navigation uses `context` and `assetDetailsNavigationParams`.

Ordering matters with the property setter. If assigning `amount` fires `onAmountChanged`, then `onTradeTermsLoaded` must still record `lastAmount` before writing the server amount, or it loops into another estimate. Post-init keeps the listener attached before the initial amount, so the first estimate still fires. The dismiss listener's reset to 0 and the clamp to 1 or 100000 in `validateAmount` now go through the same setter and should keep triggering as before. The powered-by text switches to `setText`, which suggests `poweredByString` is a resource id, and that needs a quick check.

Tests should cover several things. A buy above the payment source balance shakes the payment source chooser and does not proceed. Sell-all puts the server amount in the chooser without a second estimate. An estimation error leaves confirm disabled until focus or the popup's cancel re-enables it. The details sheet shows `assetPrice` as unit price. The confirmation event carries the dividend per share and the legal doc URL.